Two pieces of behaviour are missing.

First, screens that draw behind the navigation bar need the display rectangle that includes the bar. The standard display size leaves the bar out, so edge-to-edge layouts end up short by its height.

Second, background workers must be created from a stored class name and the job's parameters. When a class can't be loaded or built, the failure should be logged with the class name and still reach the caller unchanged. A worker instance that has already been run must never be handed out again.

Right now this class holds the `VARIANT_*` constants and the error-mapping helper `mapUnitStrategy`. Nothing here gives a display rect that includes the navigation bar, and nothing creates workers from a name. The imports already cover `Display`, `Surface`, `WorkerParameters` and `InvocationTargetException`. For the worker part I only need to add `androidx.work.ListenableWorker`. While I'm nearby, I'll also re-wrap the Javadoc on `mapUnitStrategy` to a shorter line width without changing its wording.

For the display rect, I start from `Display.getRectSize`, which leaves out the navigation bar. I compare it with `getRealSize` and add the height from the platform dimen `navigation_bar_height`. Simply returning the real size would be wrong when the bar is not on the edge I assume. It would also be wrong in multi-window mode, where the window is not the whole screen. So when `isInMultiWindowMode()` is true, I return the `getRectSize` result untouched.

Otherwise I extend an edge only when the sum lands exactly on the real size. For example, a bottom of 2280 plus a bar of 120 with a real height of 2400 gives a bottom of 2400. I try the bottom first and the right edge only if the bottom doesn't match. If neither matches, the rect is left as it was.

If the resource identifier isn't found (the id is not greater than 0), the height is 0. An edge then "extends" only if it already equals the real size, which changes nothing.

For workers, I load the class with `Class.forName(...).asSubclass(ListenableWorker.class)`. Then I call the `(Context, WorkerParameters)` declared constructor. Each step sits in its own catch, which logs under a tag made from "WorkerFactory" and rethrows the same throwable. Loading failures log "Invalid class: " plus the name; construction failures log "Could not instantiate " plus the name. Rethrowing keeps the original exception types for the caller, and the method declares all five checked reflection exceptions. Wrapping them in a new exception would lose that.

After construction, if `isUsed()` is true, I call `Check.fail` with a message naming this factory's class and the worker class, and return null. Otherwise I return the new worker. The tag and logger come from `WorkLogger.makeTag` and `WorkLogger.get().error`, and the failure report from `Check.fail`. I still need to confirm those exist with these signatures. Callers that expect a worker factory also probably need to be pointed at this method.

Tests should pin down the rect in four cases:
- the bottom-edge case with the 2280/120/2400 numbers;
- a right-edge case where the bottom does not match;
- a case where neither edge matches and the rect is unchanged;
- multi-window mode, which returns the plain rect.

For workers, the tests should check:
- an unknown class name is logged and rethrows `ClassNotFoundException`;
- a class that doesn't extend `ListenableWorker` fails in `asSubclass`, with the error logged and rethrown;
- a missing constructor surfaces `NoSuchMethodException` after the "Could not instantiate" log;
- a worker reporting `isUsed()` triggers `Check.fail` and returns null;
- a fresh worker is returned as is.